In ChatMsgCallback.invoke, the parameter is called p0 and the cast local is called it. Neither name says what the value is, so the success and failure dispatch is harder to read than it should be. Give both clear, descriptive names without changing any behavior.

Right now invoke(Object p0) switches on this.kind. Case 0 casts p0 to ChatMsgEntity and passes it to chatHandler.onMsgSendSuccess. The default branch reuses the same local, declared in the first case, and passes it to onMsgSendFailed. Both branches return Unit.INSTANCE. The names p0 and it carry no meaning. I'll rename the parameter to value, since it is an untyped Function1 argument, and the local to message, since it is the chat message being reported.

This is a rename only. Java switch scoping means the default branch still assigns to the local declared in case 0, and I'm keeping that structure rather than adding a second declaration, so nothing about control flow changes. The cast and the method signature stay the same, and the parameter name has no effect on callers. No test should need changing; the existing behavior of routing kind 0 to success and everything else to failure stays as it is.